Several screens in the shop and chat flows can show leftover layout placeholder text before, or instead of, real data. An example is the checkout page before the address and quote arrive. The tests should fail whenever any such placeholder is visible, so these leaks stop reaching users.

In the checkout test, the helper that opens ObligationOrderActivity builds it with the sku list. It then waits through ShopSession.await until tvPayMoney has text, and returns the page. Nothing checks what the screen shows in the meantime. If the layout's design-time sample texts are left in the XML, the user sees fake prices or addresses until the server answers. The same gap exists for other screens and dialogs, so I am adding the same kind of check across several tests. Most of those checks use a shared helper, Views.placeholders, which probably walks a view tree and collects texts that look like placeholders.

Here I assert right after setup(), before the await. The window's decor view should give an empty list, compared against Collections.emptyList(). The assertion has to run before the data lands. After the data lands, the real text would hide a placeholder that had leaked. I also add a short comment saying that the address and quote fill the texts later and nothing shows before then.